The React root view class in com.facebook.react goes by the unclear name e_2. Lifecycle callbacks, load listeners and root-view subclasses all spell it that way, so the code is hard to read. Code should refer to this root view as ReactRootView throughout, with behaviour unchanged.

RnLifecycleObserver implements LifecycleListener. Its onReentry and onLeave take an e_2 rootView and a PageContext, and each first hands both to PatchProxy.applyVoidTwoRefs, with "1" and "2", before running its own body. The interface is moving to ReactRootView in the same step, so these two overrides have to switch too. Otherwise @Override no longer matches and the class stops compiling. Only the import and the two parameter types change. The PatchProxy calls and bodies stay as they are. The refs go through generically, so the patch dispatch probably does not care about the declared type.

The rename has to land everywhere together: NsrManager's reactInstance field, ReactEventHelper's instanceof checks, FindReactViewPredicate, ReactLoadListener, and the subclasses KrnReactRootView and ListItemRootView. Other identifiers called e_2 in other packages, such as the manager type in NsrFirstScreenCacheTest, are separate and stay. Tests should pin down three things. The build compiles. Lifecycle callbacks still get the same root view. Subclasses still pass the instanceof ReactRootView lookups.